The travel-note feed adapter's click handling depends on listener types with odd names, TravelsAdapter$2 through TravelsAdapter$7, that probably don't exist as readable source. The project may not build, and nobody can tell what tapping a live entry, a recommend position, a tag or a note does. I'd like those behaviours defined inside the adapter under descriptive names. Tapping anything in the feed, and the video card's play path, should behave as intended: the right callbacks fire, page-view tracking is recorded, and the right screen or plugin opens. The class documentation should match.

Today the adapter creates listeners by names like TravelsAdapter$2 for the live content area and TravelsAdapter$3 for recommend items. TravelsAdapter$4 to $6 cover the three tag views, and TravelsAdapter$7 covers the note root. The video card's click path also builds a TravelsAdapter$7 and calls onClick(null) directly when travelNotesCallback and the note's travel info are present. Each is built with the adapter plus captured data: an entity, a tag list, and for recommend items the bind-time position. Where those names resolve still needs a check. They are unclear as source names, and I doubt the build can find them.

The fix is to declare the six listeners as static nested classes inside TravelsAdapter: LiveClickListener, RecommendClickListener, three tag listeners, and NoteClickListener. Each keeps the constructor shape the call sites already use, so every call site needs only a rename. I'm choosing static classes with an explicit adapter field over anonymous inner classes or lambdas for two reasons. They fit those existing constructors exactly, and the video card path needs a named type it can instantiate and invoke with a null view. As nested classes they can still reach mContext, homeTravelsCallback and travelNotesCallback on the adapter.

The behaviour each listener needs:
- **Live click:** records the click through TPVUtil.travelHomeYouJiFeedClick, then launches the live plugin with the parsed live id.
- **Recommend click:** does nothing without homeTravelsCallback. Otherwise it forwards activity id, activity URL, sub type, the captured position and the Android jump URL.
- **Tag clicks:** each listener reads a fixed index (0, 1 or 2) from the list at click time. It notifies both callbacks if set, passing code, title and type.
- **Note click:** notifies both callbacks with the travel id first. Then a non-empty Android jump URL wins and goes to TPluginUtils.launchPlugin. Without a URL, travel type 0 opens TDetailActivity with the id under the "travelid" extra. Type 2 opens the article plugin, and any other type stops after the callbacks.

There are edge cases to keep in mind:
- The tag listeners index the list on click rather than at bind time. If a list has fewer entries than the index, the click fails. bindTags hides surplus tag views, which probably prevents that, but it's worth confirming.
- The recommend position is the bind-time value, not a lookup on click.
- NoteClickListener must tolerate a null view, since the video path passes one.
- Both callbacks can be set at once, and both must be told.

Supporting edits are needed too. The file gains imports for Intent, TDetailActivity, TPVUtil and TPluginUtils. The class comment should name the new listeners instead of the numbered ones. Anything elsewhere that refers to the numbered names also needs a look.

Tests should cover each listener's contract:
- A note with a jump URL launches the plugin and never the detail screen. Type 0 starts TDetailActivity carrying "travelid", and type 2 opens the article plugin. Callbacks fire before navigation in every case, including other types.
- A live click records tracking before launching.
- A recommend click passes the captured position and does nothing without a home callback.
- Each tag listener reports the entry at its own index to whichever callbacks are set.
- The video card path reaches the note behaviour with a null view.